The payment round trip has no test coverage. Nothing checks that the payment app's result is read when act_par resumes, saved to the database, posted to the server and answered with a toast and a print. As a result, a bug goes unnoticed: the additional data field is read under the wrong key and gets lost. Tests are wanted that simulate the result returning, inspect the stored rows and the posted request, and cover repeated and failed results.

Right now the start helper in PosTestBase builds the activity through Robolectric, runs setup and idle, and returns only the activity. The controller is thrown away, so a test cannot pause and resume act_par the way the real device does when the payment app returns. The result is only read on resume, so I keep the most recent controller in a static field and still return the activity. Tests can then call pause().resume() on it. The field is typed with a wildcard so one slot works for any activity class.

The tests also need to see what was saved to the app's SQLite file, which is pos_omid.db under the files directory. I am adding a small helper that opens that file, runs a raw query, collects the named column from every row and closes both the cursor and the database. That lets the tests assert on the tracking and additional_data columns of tbl_tranzaction directly instead of going through the app's own code. One thing the tests should pin down is that additional_data is stored and posted as "4000123". That only holds once the parser reads "additionalData", so the key in the parser changes too. The tests should also show that resuming again with the same tracking number adds no row, and that a cancelled or failed result stores nothing and deletes payment.json.